The test that checks whether every moving line takes its colour from the state's palette is written out twice, once in RulesTest and once in WallpaperTest. Having one shared check would keep the two in step if the rule or the reflection field ever changes.

RulesTest currently builds a List<Integer> from daily.getLinesColor() and then reflects each MoveLine's "color" field to assert that it is in that list. WallpaperTest does the same for every line in the controller's orbit groups and in the center group, using state.getLinesColor(). The two copies differ only in the state variable and in where the lines come from. I am putting a package-private static helper in WallpaperTest that takes a BaseState and a List<?>. The wildcard is needed because WallpaperTest only holds the groups' lines as reflected Object lists, while RulesTest has typed MoveLine lists. RulesTest's daily must be usable as a BaseState for this to work, which is probably true, but I should confirm it.

Because get is generic, get(group, "lines") can be passed straight to the helper as a List<?>. Once RulesTest calls the helper, its ArrayList import has no remaining use and can go. The behaviour of both tests stays the same, so no new test is required. The two existing tests keep guarding the palette check through the shared helper.